In the fuel dispatch activity tests, the customer-scan helper decides a scan has been answered by looking for a toast or a filled balance field, and it clears both first. A scan whose answer leaves neither of these is missed, so one test spells out the scan by hand. The helper should catch every answer, and that test should use it.

Right now `scanCustomer` calls `ShadowToast.reset()` and blanks `edt_balance`. It then taps the scan button, feeds the code through `Screens.scanFor`, and waits until either `Screens.toast()` is non-null or the balance text is non-empty. That only works for answers that produce one of those two signals. The refusal test shows the gap: for code "34", a balance that is no number, it bypasses the helper. It taps, scans and waits on `!ShadowDialog.getLatestDialog().isShowing()` instead. That wait works because the scan probably shows a progress HUD that is dismissed on every answer, whatever the outcome.

So I'll make the helper wait on that same dialog condition. Then the toast reset and the balance clearing are no longer needed, and the javadoc should say it waits for the HUD to be dismissed. With that, the test can call `scanCustomer("34")` and keep its later assertion that a vehicle scan then shows the `scan_customer` toast.

One thing to check: every customer-scan path must really show that dialog before `await` runs. If it doesn't, `getLatestDialog()` could return a stale or null dialog and the wait would pass too early or fail.